The test helper that replaces a LOJAS row with a complete test store builds its DELETE and INSERT by gluing the store code, UF and a Windows-style store path into the SQL text. The values then depend on the helper's own quoting, and the backslashes in the path may not reach the column intact. When the insert fails, the test only reports that the store was not inserted and gives no cause. I want the helper to pass these values to the database as they are, and a failure to carry the database error. Broken fixtures are hard to diagnose otherwise.

Today insereLoja gets a Conexao from inicializa, runs a DELETE for the code, and then runs one long INSERT through con.executeSQL. The code is concatenated in as a number. The UF and the path "C:\lojas\" plus the code go through con.toString, which presumably wraps and escapes a literal. The row count from executeSQL is the only check: anything other than 1 throws IllegalStateException with a bare message. Two things bother me. First, how the path is stored depends on how con.toString escapes backslashes and on how the database reads them in literals, so PATHLOJA may not hold what the test expects. Second, executeSQL probably handles the SQLException itself and returns a count, so the real reason for a failure never reaches the test.

I could try to fix the escaping in con.toString, but that helper is probably used well beyond tests, and changing it would risk side effects. Instead I take the raw JDBC connection from con.getDatabase() and prepare both statements with placeholders. The code is bound with setInt, and UF and path with setString. The constant columns stay as literals, since they never vary and parameterizing them adds nothing. Both PreparedStatements go in one try-with-resources, so they are closed even on failure. The connection itself belongs to Conexao and is not closed here. Any SQLException is wrapped in the same IllegalStateException message, now with the exception as its cause.

On edge cases: a DELETE that matches no row is fine, as before, since its count was never checked. For the INSERT I drop the explicit count check. A single-row VALUES insert either adds exactly one row or throws, and the thrown case is what the catch now reports. Whether statements through getDatabase() share the transaction and autocommit behaviour that executeSQL had still needs a look. If executeSQL commits explicitly and the raw connection is not in autocommit, other connections might not see the row. New imports for PreparedStatement and SQLException are needed, and no callers change because the signature stays the same.

A test should call insereLoja with a code and UF, then read the row back. It should assert that UF matches and that PATHLOJA is exactly "C:\lojas\" followed by the code, backslash included. Calling it twice with the same code must still leave exactly one row. A value the column rejects, such as an overlong UF, should raise IllegalStateException with a non-null SQLException cause.